RestoreGroupsTask casts the results of GroupRepository's nested GetGroupsTask and InsertGroupTask to List<Group> and Long, even though those results already have a known type. BackupUriCallback does the same with LoadHistoryTask. The casts clutter the code and can hide type mismatches. Remove them and keep behaviour the same.

RestoreGroupsTask blocks its background thread on nested repository tasks through executeOnExecutor(...).get(). The result of GroupRepository.GetGroupsTask is cast to List<Group>, and the result of InsertGroupTask is cast to Long. These casts are probably left over from a time when the tasks' generic result types were not carried through. If so, the compiler already sees List<Group> and Long, and the casts are redundant. They also hide a real mismatch: if a task's result type changed, the cast would fail at runtime rather than at compile time. I don't want to add suppressions or wrapper helpers, so the plan is to drop the casts and let the declared generics do the checking.

First I need to confirm that GetGroupsTask and InsertGroupTask extend AsyncTask with List<Group> and Long as their result type parameters. Otherwise the code won't compile. OperationHistoryRepository.LoadHistoryTask in BackupUriCallback needs the same check. The rest of the code does not change. ExecutionException and InterruptedException are still caught and logged, the -1L default stays for a failed insert, and the groups are still re-read for each backup. A test should confirm that a restore still finds groups by name and still gives -1 when the insert fails.